On the splash screen, the app's version check is sent through the login request path, so its response is handled as if it were a login. Also, when an update package is already downloaded and the installer launches, the splash screen never moves on. Both need fixing so startup continues normally.

The method that builds the request to Config.mBaseUrl + "checkVersion" passes it to executeLoginRequest. The request is a version check, so its response probably runs through login-specific handling and the update decision goes wrong. It belongs with executeUpDateRequest. I still need to confirm that this method exists and reads the check-version response the way the server returns it.

In onCheckUpdateCallback, when infoForInstall has a non-empty install path, the code calls BDAutoUpdateSDK.cpUpdateInstall and does nothing more. Unlike the other branches, it never signals that the flow can continue, so if the user dismisses the installer the app sits on the logo screen. I plan to send an empty message to handler_noUpdate right after starting the install so startup goes on. I need to check that handler_noUpdate only advances navigation and does not start a second update prompt. A test should cover three things: the version check goes through the update handler and not the login one, the case where an install package is already present continues past the splash screen, and the normal download path behaves as before.